Several receipt-emailing methods in the payment library have names that break Java conventions or are simply misleading. Examples are ReceiptsRequest2 and SearchError, which start with a capital letter, and a method misspelled "Invioce" in the card-entry screen. This makes the code harder to read and search. The wanted outcome is for these methods to have clear lowerCamelCase names that describe what they do, with behaviour left exactly as it is.

In EmailUsingReceiptId, doInBackground calls ReceiptsRequest2 with mReceiptId. That method reads the stored signature for mDataSavedPosition and builds the receipt request. After a 200 response, the result handling calls SearchError on the response data. SearchError returns "SUCCESS" when the text does not contain "Error" and "ERROR" when it does, and the check is case-sensitive. Both names start with a capital, so they read like types. The "2" suffix only sets the method apart from EmailReceiptRequest.ReceiptsRequest and says nothing about purpose. I'm renaming ReceiptsRequest2 to updateReceipt, since it acts on an existing receipt id, and SearchError to searchError. The sibling class gets uploadReceipt for its own request method, so the two names now show different roles and the numeric suffix is no longer needed.

This is a pure rename, so no logic, log text or comments change, and searchError keeps its case-sensitive behaviour. Both methods are package-private, and EmailReceiptRequest.ReceiptsRequest is protected. I still need to search the project for any callers or subclass overrides outside these classes, because a missed override of the protected method would quietly stop overriding. I'll fix the changeInvioceTextSize typo in ActivityEnterCardNumber at the same time. Tests should confirm that searchError still maps "Error" to ERROR and "error" to SUCCESS.